In the goods spec picker, image-style spec categories get wider gaps between items each time the spec list is rebound. This happens on refresh, on scrolling back into view, or when the selection changes, and the grid ends up badly misaligned. Spacing should stay the same no matter how often the category is rebound.

When useImageLayout is true, the bind code for a spec category sets a 4-column GridLayoutManager on goodsSpecCategoryItems. Every time, it also calls addItemDecoration with a new CommentItemDecoration. RecyclerView keeps its decorations in a list, so each bind adds one more and the offsets stack up. The comment notes that useImageLayout is only ever set to true, never back to false, so this branch probably runs again on every rebind. Replacing the layout manager does nothing to remove old decorations.

I'll look up the inner RecyclerView once. Before adding, I'll scan its decorations from 0 until itemDecorationCount and add a CommentItemDecoration only if none is there already. I could remove all decorations and re-add one, but checking is cheaper and leaves any other decorations alone. Moving the setup to view creation would mean reworking where the layout choice is made, so I'm not doing that. A test should rebind the same image-layout category several times and assert that exactly one CommentItemDecoration is present.